Two problems affect tab and module setup. Tabs are written into the shared tab map while other threads may be looking them up, so lookups can see the map mid-update. Preloaded modules are also attached with the wrong "hidden" flag, because the selected module's position is not known yet when attachment runs. Lookups need to be consistent, and only the selected module should attach as visible.

Right now the tab-building code calls tabMap.put(savedName, tabItem) with no locking, while findTab reads tabMap (first checking isEmpty, then searching it) from what are probably other threads. A reader can run during an insert and see an inconsistent map. I want the put and findTab to share one lock. Locking on the ApiRequest instance covers this: a synchronized block around the put, and findTab made synchronized. I keep the lock away from the preference write that follows, because that does I/O and does not touch the map.

In the module loop, attachFragment(context, currentIndex != i) runs for preloading modules, but currentIndex is never set to the default module's position while the list is built. The old comment even says earlier modules see a stale value. I plan to set currentIndex to this.modules.size() just before adding the module when defaultIndex == i. That uses its position in the filtered list, not the config index. I still need to check whether i and currentIndex count the same things when some modules are skipped. A test should confirm that only the default module attaches as visible and that findTab stays consistent under concurrent puts.